Avatar URLs that contain a comma and the marker pc_source are currently routed through the parsing meant for JSON-like Android avatar values. That parsing mangles such URLs or crashes. These avatars should be used as they are so the user's image shows without an exception.

Right now, in the OldThirdActivity click handler, any avatar value from appDataCache.getUser().getAvatarUrl() that contains a comma is treated as a JSON-ish blob like {"t":"android","url":"U"}. The code splits it on commas, takes the second part, splits that on double quotes and keeps piece 3. That assumption breaks for avatars carrying pc_source, which can contain a comma without following that layout. For those, head[1] split on quotes probably yields fewer than four pieces and throws, or returns a wrong fragment.

The smallest fix is to exclude pc_source values from the extraction branch, so they stay as given. A stricter JSON check is possible, but the handler is built around this substring heuristic, so I'm adding one more condition and updating the comment to match. A test should show that a pc_source value containing a comma comes through unchanged, and that the android form still yields U.